AdminMainFragment has names that mislead readers. The WaitOrderPresenter field is called mainPresenter, which suggests it drives the whole main screen, when it only loads the waiting-order count. In the project-server response handler, the loop variable in the for-each over projectServerList has the same name as that field. A comment is needed to explain which one is meant, and the body is hard to read. I want these names to say what they hold, with no change in behaviour. This matches renames being made in other screens.

The fragment keeps a WaitOrderPresenter in a field named mainPresenter. initData creates it after the initial requests are queued, attaches the fragment with addView, and calls loadWaitOrderNum. The same call runs again in the INSTANT_ORDER_LIST_REFRESH subscriber and in the refresh path that also posts REFRESH_GET_PERMISSION_LIST. onDestroy detaches it behind a null check. Nothing about it is "main": it only fetches the waiting-order number. In the project-server callback, the loop is written as "for (ProjectServerList projectServerList : projectServerList)". Java allows this because the local variable shadows the field inside the loop. The existing comment is there only to tell the reader that getDeadline() and list.add() refer to the element and not to the list.

The fix is to rename things. The field becomes waitOrderPresenter, matching its type and the loadWaitOrderNum calls. The loop variable becomes service. With that, the shadowing comment can go, and the body reads plainly. I could instead have qualified the field as this.projectServerList and kept the loop variable name. That still leaves two things with one name in the same scope, so renaming the local is clearer. Other files get the same kind of treatment: PreDispatchPresenter stops being called subscriptionManager, and a boolean parameter gets a name that matches what it does. I'll keep this file consistent with those.

Every use of the field has to change together: the declaration, the creation and addView in initData, all three loadWaitOrderNum call sites, and the null check and removeView in onDestroy. If one is missed, the build breaks, so the compiler catches anything left behind. The field is private, so nothing outside the class refers to it. Inside the loop, service replaces the name in the isWithinFiveDays check and in list.add. The condition itself stays the same: it still compares each deadline against ClockTimer.getInstance().getTime(). The null guard in onDestroy still matters, because the fragment can be destroyed before initData has run.

There is no new behaviour to test. A useful check is that the reminder list still contains exactly the services whose deadlines isWithinFiveDays accepts. Another is that the INSTANT_ORDER_LIST_REFRESH event still triggers one loadWaitOrderNum call on the presenter. Destroying the fragment before initData should still not throw.